The home screen does not build against the project's current layouts and support library. Its toolbar, its promoted-feature label and its action-bar setup point at names the bindings do not provide. Home should compile and open showing the app-name toolbar with no back arrow.

Today initContent calls this.q().d(false). The intent is unclear from those names, but BaseActivity makes the same call with true right after setSupportActionBar, so it is the display-home-as-up toggle. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(false) here, and the true variant in BaseActivity, rather than keep the opaque accessors. Home is the root screen, so the up arrow stays off. getToolbar reads binding.toolbarLayout.toolbar, and onResume writes the feature title into featureText. The generated binding probably exposes the included toolbar as titleBinding and the label as appAdText, so I'll point both there.

FolderActivity and PhoneActivity need the same toolbar rename. I still need to check that every layout's include id matches. A test should run splash, then intro, then MActivity, and assert that binding.titleBinding.toolbar's title equals R.string.app_name. recoveryInfo is set in onResume, so it exists before any click.